When a view from a layout that belongs to another module (local IDs 1 to 50) has no tag, this mapper throws "view must have a tag". It should return null for those layouts, tagged or not, so the owning module's mapper can bind them.

Right now getDataBinder looks up the local ID through layoutIdLookup and returns null only when the ID is 0 or below. It then requires a view tag and throws a RuntimeException if the tag is missing. Only after that does it check whether the ID is above 50, and it returns null otherwise. So for IDs 1 to 50, which the comment says other modules' mappers bind, this mapper makes the tag check that belongs to the owner and fails on an untagged view. The result would have been null anyway.

The simplest fix is to move the ownership test into the first guard. Anything at or below 50 returns null before the tag is read, and that also covers the old check for 0 or below. After the guard, the remaining path can call the four-argument getDataBinder directly without the ternary. Views from layouts above 50 keep the same tag requirement and the same exception. Tests should cover three cases: an untagged view for an ID between 1 and 50 returns null without throwing, an untagged view for an ID above 50 still throws, and an unknown layout still returns null.